The Repair lookup helpers build their Realm queries with single-letter calls (a, b, d) whose meaning is unclear. They should use the ordinary, readable Realm query methods. That way the lookups build against the Realm library and anyone maintaining these models can understand them.

Today getallRepair builds a query over Repair, calls b() and copies the results into an ArrayList. The two getRepairById overloads call a("id", Long.valueOf(id)) and then d(). One of them opens and closes the default Realm itself. The other uses the caller's Realm and leaves it open. From how they are used, a with a field name and value is an equality filter, b fetches every match, and d fetches the first match or null. So the fix is to write them as equalTo, findAll and findFirst. I am not wrapping the cryptic names in helpers, because that would keep the unclear vocabulary alive. The calls stay in the same chain order. The null return for a missing id stays, and the Realm open and close handling in each method stays too.

The same pattern runs through the other models: Lov, ProductDetails, ProjectProgress, RepairSkyStatus, Translation, CustomerInfoContact and MediaCloudCategory. There the zero-argument a() is or(), and a single-string a("name") is sort. A stale Javadoc mention of d() should be reworded. In CustomerInfoContact a leftover cast becomes unnecessary. Tests should check that getRepairById returns the row with the matching id and null for an unknown id, and that getallRepair returns every stored Repair.